When the game crashes or is killed for low memory, the termination record puts the time of the event in the wrong field. Whatever reads these records probably sees no termination time, and a timestamp where none belongs. The event time should land in its proper field.

The crash handler builds a GameTermination entirely from positional arguments. It reads the current time from TimeProvider.currentTimeMillis() and passes it as the first argument, with null as the last. Judging by the order the constructor expects, the last parameter is the one meant for when the termination happened. The first slot is probably something that has no value at crash time and should be null. So each record carries the time in the wrong place, and the field meant for it is left empty. The terminationType, isActive, ErrorDetails and gamePlaySessionId arguments already sit in the right positions and need no change.

The fix is to swap the two: null goes first and timestamp goes last. Named arguments would make this kind of mistake harder to repeat, but I still need to confirm the parameter names in GameTermination before using them. A test should drive the uncaught-exception path with a fixed TimeProvider value. It should check that the stored record has that value in the termination-time field and null in the first field, for both the crash and the oom cases.